DocumentTest and BrowserTest each carry their own copy of the toolbar-title helper and of a loop that finds a file by name in a grid. The copies have already drifted apart. The shared test base should hold one version that both suites use, so the tests stay consistent and easier to maintain.

Right now DocumentTest and BrowserTest each define an identical title() that reads the Toolbar's title. Each also scans a GridView for a File with a given name. The two scans differ when the name is missing. DocumentTest's open throws an AssertionError saying the name is "not listed". BrowserTest's position returns -1. That silent -1 is the real hazard. A test that taps or asserts at -1 fails far from the cause, or passes for the wrong reason. I'll move title() into AppTestCase. I'll also add a static position(GridView, String) there that throws when the name is missing, so no caller can get a sentinel back.

BrowserTest keeps its one-argument position(name) as a thin wrapper over grid(). That way its call sites stay as they are. DocumentTest's open becomes tap(docs, position(docs, name)). Both files drop their now-unused Toolbar import, and AppTestCase gains it. Any BrowserTest assertion that relied on getting -1 for an absent file probably needs a look, since that case now throws instead.